LoadFirstUriCoroutine still uses the old `functions` lambda types, both for the interface it implements and for its `onUriSelected` callback. The rest of the share sheet code now passes and calls different function interfaces. The class needs to match them, so the project compiles and the coroutine still reports the selected uri through `onUriSelected`.

The class currently extends SuspendLambdaBase and implements functions.Function2. It stores `onUriSelected` as a functions.ComposeLambda1, takes that type in its constructor, and overrides `invoke(scope, continuation)`. It casts the two arguments to CoroutineScope and Continuation before running the body. ShareSheetFunction and the shareSheet signature in ShareSheetKt now carry `onUriSelected` as h9.c_2, and SyncStateEffect implements h9.e_2 with an `e` override. Because of that, constructing this coroutine from the share sheet would probably not type-check. Any launcher that calls `e` on an h9.e_2 would also never reach an `invoke` override.

I am switching the implemented interface to h9.e_2, retyping the field and constructor parameter to h9.c_2, and renaming the override to `e` with the same casts and body. The other option is an adapter wrapping the new callback in the old type, but that keeps both type families alive, and SyncStateEffect shows that h9.c_2 already has `invoke`. The `kind` field and `super(2, completion)` stay as they are. I still need to check that the remaining `invoke`, `create` or `invokeSuspend` code in this class fits the new types, and look over the call site in shareSheet. A test should check that launching the coroutine hands `onUriSelected` the uri from `uris` that matches the controller's current selection key, for each kind.